In CityDataLoader, buildPoiSummaryList uses a vague local variable name, `obj`, for each POI summary it builds from the schedule package response. That makes the loop harder to read. The variable should get a name that says what it holds, and behaviour must not change.

Right now buildPoiSummaryList walks response.poiList. For each SchedulePoiDetailModel it creates a SchedulePoiSummaryUIModel, copies globalPoiId and name into globalPoiId and poiName, and adds it to the list. The only problem is readability: the local variable `obj` says nothing about its contents, and the method itself is about summaries. Renaming it to `summary` fits the element type and the method name. I'm keeping it local rather than reworking the loop into a helper or constructor call, because the request is a readability tweak and not a restructuring.

Nothing else changes. The fields copied, the order of insertion, the returned ArrayList, and the behaviour when poiList is null or empty all stay as they are. The variable is scoped to the loop body, so no other code is affected. Existing tests, if any, should still pass unchanged. A test that pins down the mapping of globalPoiId and poiName would be the check that behaviour is preserved.